When a dynamic upsell template's step config gives one of its elements (title, banner, CTA button, "no thanks", back) as JSON null, loading the config breaks. That element should simply be left out, with the rest of the template still loading and working.

Right now the UpsellTemplateConfig constructor decides whether to build each element style with configJSON.has(key). The has check returns true for a key whose value is JSONObject.NULL, but optJSONObject on that key returns null. So we end up calling new TemplateElementStyle(null), which probably throws and breaks the whole load. The same happens if the value is some other non-object type. The same pattern repeats for title, banner, cta_button, no_thanks and back, so all five need the same fix.

I'll base each check on whether optJSONObject(key) returns a non-null object, not on has(key). This one condition covers a missing key, an explicit null and a value of the wrong type. An isNull check would not cover a value of the wrong type. A skipped element keeps its field null, just as it would if the key were missing, so callers probably already handle that. The test should set no_thanks to JSONObject.NULL in a designer step, load it through DynamicTemplateManager, and assert that noThanksStyle is null while ctaButtonStyle still carries its text.